When someone creates an event listing, the date picker dialog should only let them choose today or a later day. A past day must not become the selection, and a future day chosen and confirmed in the dialog must become the form's event date with no date validation error. This behaviour needs a regression test in the listing form tests, so that a future change cannot quietly let past dates back in for events.

The form tests already cover uploads, but nothing checks the event date dialog from end to end. The new test opens `listing/new` signed in and switches the type to `ListingType.EVENT` through the model's action at index 26. It then opens the dialog by invoking the remembered `StateValueSetter` whose `classId` is 2 and takes the first remembered `S.DatePickerState`. Those indices and kinds come from how the screen remembers its handlers, so I need to check that they still point at the date field when I write the test.

The main check has two halves. First I record the picker's current selection through `b()`, whose name is unclear but which reads the selected date in millis. I try to set a date two days before today and assert that the selection has not moved, which shows that past days are not selectable. Then I set a date two days after today and confirm it with the remembered `ClockUpdateAction` of `kind` 0. I wait until the form's `date` is more than an hour past `Instant.now()` and assert that `dateValidationError` is null.

I use offsets of two days and build the dates at UTC start of day because the picker works in UTC millis. A selection of today, or a day near midnight in a local zone, could fall on either side of the boundary and make the test flaky. A day two days out at UTC midnight leaves plenty of margin over the one-hour check. The same round of work touches the edit flow in the selling jobs test and passes the screen's modifier through in the form composable; those probably need to go green alongside this test.